In the grab-work-order list, returning from a simple order's detail screen reloads whatever page the list was last on instead of starting over from the first page, so the list can come back showing the wrong orders. Also, after a failed load of a later page, paging moves ahead anyway, so the next load-more skips that page. After returning from the detail screen the list should refresh from the beginning, and a failed load should leave paging where it was.

Right now the SIMPLE_ORDER_DETAIL_BACK branch of onActivityResult just calls work(), which shows the loading view and fetches with whatever mPage currently holds. The doc comment on work() even says paging is not reset there. So after scrolling several pages and coming back from a detail screen, the refresh asks for a later page and the list no longer starts from the top. I'll call mPage.reset() before work() in that branch and update the comment, rather than making work() reset by itself, since other callers probably depend on work() keeping the current page.

The error callback has a related flaw: the page number is probably increased before a load-more request, and it is never put back when the request fails. I'll decrement mPage.pageNumber in the failure path, but only if !mPage.isFirstPage(), so it never drops below the first page. The existing error view, which only shows when mWorkOrderData is empty, stays as it is. A test should check that coming back from the detail screen requests the first page, and that a failed load-more leaves the page number where it was before the request.